The mower status wrapper reads its data through one-letter accessor chains such as snapshot.h().j().b().a() and value.a(). It also imports payload classes from an old package that no longer matches the payload types the status now carries. Nobody can tell which field feeds link quality, the battery, the counters or the rain sensor, and the class is out of step with the renamed payload model. I want it to read the status through the named payload API so it compiles against that model and each value's source is clear. Behaviour should stay the same.

Right now MowerStatus2 reaches every value through chains of unnamed accessors. Firmware comes from h().f() and h().e(). Link quality switches on h().d() and reads module data from h().j().a() and h().j().b(), with h().l() as the fallback. The battery comes from h().c().*. The blade counter uses h().m().c(). The rain sensor uses h().k(), with the reception time from snapshot.b() or snapshot.i(mower). The mower's stored reset references come from s().e() through s().h(). It is unclear what any of these letters mean, and the comments have to explain them as "l()" and "m().c()". The imports also point at ConnectionModules and RainInfo in app.mower.core.command.payloads, while StatusData now exposes its modules as ModulesData. So the class is both hard to read and out of step with the payload model.

The fix is to rewrite each chain against the named getters. Examples are getData().getFirmwareVersion(), getConnectivity(), getModules().getCellular().getNetwork().getReceivedSignalStrength(), getRadioLink().getNodeRssi()/getGatewayRssi(), getSignalStrength(), getBattery().getTemperature() and so on, and getValue().getBladeWorkTimeReset()/getBatteryChargeCyclesReset() on the mower. I could keep the letter chains and add wrapper methods. That would leave two vocabularies side by side and would not fix the stale imports. Going straight to the named API is cleaner. I also want the comments to describe the value in words, such as "the signal strength" or "the blade counter of the statistics", instead of quoting accessor letters.

The rain sensor needs care. Its constructor takes the payload type, and that type is called RainSensor just like the inner class here. So I refer to it fully qualified as app.command.payloads.RainSensor rather than importing it. Wet means getStatus() equals Status.WET.getValue(). The end time is set only when it is wet and getTimer() is above zero. It is receivedAt.plus(Duration.standardMinutes(timer)), so the timer counts as minutes. For the reception time I use snapshot.getTime(), falling back to parseReceivedAt(mower).

The two simple counters currently call the Counter constructor with a trailing 46 and null, which is the defaults mask. I would rather pass the six arguments explicitly: value, null total, resettable false, null resetAt, the mower, and null identifier. The comment then says what is left out. The tricky part is the value each counter reads. They currently take m().f() and m().e() from the statistics object, and I have to confirm which named field each of those letters maps to. The same goes for m().c() as the blade field and for c().c() as getNumberOfRecharges. A wrong mapping would still compile and silently show the wrong number.

Link quality keeps its shape. WIFI, Bluetooth LE and null connectivity use the signal strength. Cellular and cellular standalone use the network's received signal strength when both the module and the network entry exist, and fall back otherwise. Radio link takes the lower of the node and gateway RSSI, or falls back when there is no radio-link module. The default case still throws NoWhenBranchMatchedException. Outside this class, the demo command client and StatusData move to the same naming, and callers of the old package classes probably need the same update.

Tests should pin down each link-quality branch: cellular with a network reading, cellular with no module or no network, radio link returning the minimum (70 and 55 give 55), and null connectivity. They should check that the blade counter subtracts the stored reference, with 120 against 100 giving 20 and a missing reference giving 120. The battery counter should do the same, with 50 minus 45 giving 5. The rain sensor should give a wet state with an end time only when the timer is positive, and none when the timer is 0. Each simple counter should be checked against the specific statistics or battery field it is meant to show.